When an upload of click statistics goes to the server, the HTTP timeout sometimes does not match the click that produced the upload. It is chosen from shared receiver state, so it can reflect another click. An upload that opens the dialog should use the short timeout, and any other upload should use the longer one. Each request's HTTP client also stays open after the request finishes, leaving connections behind on every upload.

The method that builds an upload already knows its own clickType and passes it to createData. sendData, though, reads the field mClickType to decide between time_out of 3000 (when the value is 0, the open-dialog case) and 8000. That field belongs to the receiver as a whole, so another click can change it before or while an upload runs, and the request then gets the wrong timeout. I will pass clickType into sendData as a parameter and branch on that. I prefer this to re-syncing the field before each call, because the value then belongs to the upload itself and no shared state can change it.

Second, a new DefaultHttpClient is created for every call and its connection manager is never shut down. I will declare the client outside the try block and shut it down in a finally block, guarded by a null check, because an exception can happen before the client exists, for example while building the StringEntity. Error handling stays as it is: on any exception mPriceFromServer is still set to 0. Any other callers of sendData will need the extra argument, so I should check for them. A test should pin down that a type-0 upload uses 3000 ms even when mClickType holds a different value, and that the client is shut down on both success and failure.